The cache flags behind the hours and pay feedback banner have generic names, so it is unclear which feature they belong to and they are easy to confuse with other flags in the same cache. They should be named for hours and pay, with no change in banner behaviour.

Today HoursAndPayBannerStateRepositoryImpl reads and writes two cache properties, bannerDismissed and isFeedbackGiven. Those names say nothing about hours and pay. If the cache object also holds state for other features, which seems likely, a generic name invites someone to reuse or overwrite the flag by mistake. So I rename them on the cache to isHoursAndPayBannerDismissed and isHoursAndPayFeedbackGiven. I keep the repository's own method names, because callers of the repository interface should not need to change. Each repository method keeps touching the same flag it touches now. This is a rename only.

The cache class has to change with it, along with any fakes or mocks in tests. I still need to check whether these properties are backed by persisted keys. If the storage key follows the property name, renaming it would reset stored values for existing users, so the key itself should probably stay the same. Tests should confirm two things. First, markFeedbackAsGiven sets the cache before it emits, so a listener that calls isBannerDismissed sees true. Second, setBannerDismissed emits nothing to the dismissal listener.